The create-document-application view model is harder to read than it needs to be. The flag that guards restoring a saved draft is declared in the middle of the class with no explanation, and the year-period selection handler sets the "field changed" flag separately in each branch. Tidy this without changing behaviour.

Right now `isDraftRestored` is declared between the employee-loading code and `restoreApplicationDraftOnce`. It sits apart from the other state fields at the top of `CreateDocumentApplicationViewModelImpl`, such as `isAnyFieldChanged`, and it has no comment. The flag does real work. `restoreApplicationDraftOnce` returns early when the draft has already been restored or `employeeList.value` is still null, so the draft waits for the employee list and is not applied twice when both init and a retry reach it. I'll move the declaration up beside `isAnyFieldChanged` and give it a short KDoc that says exactly this. Only the declaration moves, so the field still starts as false.

In the year-selection handler, both branches end with `isAnyFieldChanged = true`. One branch clears the period when the same year is tapped again, the other posts the new year. I'll set the flag once after the if/else. The result is the same on both paths, and the flag is still set after `clearYearPeriod()` or `postValue` runs. This is a pure refactor, so I expect the existing tests to pass as they are. A test worth having checks that both selecting and deselecting a year mark the form as changed.